The message tests cover the message centre and the system notifications. They do not cover job 41: opening a message from the apply-notification list should take the user to the home screen on the right tab, carrying that message's status and position. Nothing checks that this link works. I want a test that opens the centre, enters the apply list, taps its message and checks where the app goes. The home screen is not in this branch yet, so the test should be in place but skipped until the home branch lands.

The `list` helper in MessageTest picks the RecyclerView for the current fragment with a two-way branch. It uses `rvMessage` when the fragment is a `MessageCenterFragment` and `rvSystem` otherwise. That was enough while the only screens were the centre and `SystemNotifyFragment`. Once a test goes into the apply-notification screen, `rows` would look up `rvSystem` in a fragment that probably has no such view, and the lookup would fail. So `list` becomes a `when` with a third case: an `ApplyNotifyFragment` maps to its own list id, `rvApply`, and everything else still falls back to `rvSystem`. Keeping it as a single type switch follows the existing pattern, and it keeps each test a plain sequence of taps.

The new test opens the centre and taps the first row. It waits until the current fragment is the apply screen and its list has exactly one row, then taps that row. After that it reads the started intent. It pins down the target class `com.calterel.firmiana.customerclient.main.MainActivity`, the extra `index` as 0, and the string extras `status` "100" and `position` "1". Waiting on both the fragment type and the row count avoids tapping before the apply list has loaded. I expect the one row and those extra values to come from the stub data, so that still needs a look.

The route behind the message is /main/homepage, and it arrives with the home branch. Until then the navigation cannot resolve. Rather than delete the test or weaken its checks, I mark it with `@Ignore` and give the reason, and the doc comment names the route. Once the home branch merges, removing the annotation should be the only step needed. I import `ApplyNotifyFragment` and `org.junit.Ignore` for this.